The user-info result handler in the OTP login flow no longer matches the current OTP view callback or the login flow manager. It reaches the callback through an old property and calls loader and network-error methods, and it continues login through an old entry point. The handler needs to build and behave as before against the current API. On error, failure or success the progress indicator must hide, errors must show with a working retry, and a matching language must finish login.

Today the handler reaches the OTP view callback through `DorbeNorManager.verifyOtpViewCallBack`. On error it calls `hideLoader` and then `showNetworkError` with a retry lambda that calls `view.loadUserInfo()`. On failure it hides the loader and shows `errormodel.message`. On success it hides the loader and compares `userLanguage` with the device locale's language. If they match, it calls `LoginFlowManager.continueLogin`. If not, it stores the user ID in the session, shows the loader again and requests a language change.

The cause is that the surrounding API has moved. `VerifyOtpView` now declares `showProgress` and `hideProgress`. `LoginFlowManager` already reaches the callback through `DorbeNorManager.getVerifyOtpViewCallBack()`, and `EvmeLixHandler` is moving to the same accessor, `hideProgress` and `showError`. I am keeping this handler consistent with those rather than adding adapters on the old names, because two styles of access to one callback would only drift further apart.

So every access goes through `getVerifyOtpViewCallBack()`. Hiding uses `hideProgress`, the retrying error path uses `showError`, and the matched-language path calls `LoginFlowManager.complete`. I still need to confirm that `complete` exists with the same two-argument signature. The language-mismatch branch keeps calling `showLoader` through the new accessor. I need to check that the callback still exposes `showLoader`, since the interface now declares `showProgress`. A test should pin down three things. Each of the three outcomes hides progress exactly once. The error retry calls `loadUserInfo` again on the same repository. A matching language calls `complete` and never requests a language change.